The screenshot-sharing code in FAcebookPradeshActivity carries needless clutter. A local `View v1` only aliases `screenshot`. The share URI wraps `mPath` in a second `File` object, although one is already built for saving. The cursor loop stores each string in a throwaway variable. The check-play flag is held as a boxed `Boolean`. The same patterns recur in the sibling fragments. The code should be tidied with no change in behaviour, so that it is easier to read and keep the fragments consistent.

Right now the share handler assigns `screenshot` to `v1` and then enables the drawing cache, copies it with `Bitmap.createBitmap`, and disables it, all through that alias. Because `v1` is the same object, I can call these on `screenshot` directly without changing anything. The order matters and must stay as it is: the copy has to happen before the cache is disabled. After saving, the URI is built from `new File(mPath)`. `imageFile` is already `new File(mPath)` and is still in scope there, so passing it gives the same path. In the cursor loop, `name1` is used once, so `cur.getString(1)` can go straight into `add`, and the row order stays the same. `checkPlay` is filled from `getBoolean`, which returns a primitive. Holding it as `Boolean` only boxes it before the `== false` test, so a plain `boolean` is more natural and cannot be null.

I could pull the capture-and-share block into a shared helper, since several fragments repeat it. That is a bigger move, though, and these screens differ in small ways; for example, MakeHappywifeActivity sets up an `OutputStream`. For now I'll apply the same local clean-ups in each sibling fragment so they stay in step. No behaviour should change. A manual check that sharing still attaches the PNG, and that the quote list and numbering are unchanged, is enough.